In the offline replay screen, a horizontal slide on the keynote that starts with the bar at the very beginning does not seek correctly: the bar moves further than the finger. Two slide events that both report 10% should land at 30 s on a 600 s video, not beyond. Progress is also reported and saved when the duration is still zero. Closing the screen before setup finishes can leave the episode and download-status tasks running. All three should behave correctly, because they produce wrong seeks, bogus saved progress and stray background work.

GestureController uses baseProgress == 0 to mean "no slide in progress" and captures the bar position on the first event of a slide. When the bar is at 0, the captured base is also 0, so the sentinel never flips. The next event captures the base again, now from the already-moved bar. The percentage is cumulative from the slide's start, so it gets applied on top of itself. That is why two onKeynoteScroll(0.1f) calls from the start overshoot. I'll use -1 as the idle value, test with baseProgress < 0, and put -1 back in onSlideEnd and in the field's initial value. A separate boolean flag would also work. But a negative value can never be a real bar position, so the sentinel stays a single field and the comment only needs its number updated.

hasPlayableProgress currently only rejects a negative durationSeconds. A duration of 0 is the state before the media length is known. Letting reportProgress and saveResult run then stores meaningless progress, and probably risks a divide by the duration somewhere downstream. I'll require a positive duration and keep requiring a non-negative position, and update the doc comment to say so.

In onDestroy, everything except the base teardown sits behind the initialized check. If the user leaves before initialization completes, episodeTask and the download-status task keep running against a dead activity. I'll cancel episodeTask (and null it) and call cancelDownloadStatusTask before the initialized branch, so this happens on both paths. I still need to check that cancelDownloadStatusTask tolerates being called twice, since the initialized path may already call it. The test should open the screen, wait for the bar max to reach 600, and assert progress 0. Then it sends two 0.1 scrolls and expects exactly 30, because a full-width slide moves 300 s.